The view binding classes for our layouts, including the search history item binding, implement and annotate against types with unclear names: b_2 and c_2 from app.viewbinding, and n0_2 and p0_2 from i. They do not use the standard AndroidX view binding and annotation types. Readers cannot tell what contract these classes satisfy or what the nullability markers mean. Lint and IDE null checks also cannot use them. I want these bindings to use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations. Behaviour must stay the same.

Right now the search history binding implements b_2, marks its fields, constructor parameters and factory methods with n0_2, and marks the optional parent in the three-argument inflate with p0_2. In bind it looks up ivDel and tvKeyword through c_2.a(rootView, id). From the way they are used, b_2 plays the role of the ViewBinding interface (it supplies getRoot). c_2.a is a find-child-by-id lookup. n0_2 and p0_2 are non-null and nullable markers. None of this is readable, and tooling ignores annotations it does not recognize. So callers get no warnings, for example when they pass attachToParent true with a null parent.

I will replace these names one for one with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. I am choosing the real AndroidX types over keeping local aliases or writing thin wrappers. The rest of the code already has the same shape as generated bindings: getRoot, the labelled missingId block, the lookup order. The standard types fit with no adapter. Nothing else in bind or inflate changes. ivDel is still checked before tvKeyword, so when both are missing the reported id stays the same. inflate still inflates with attachToParent false and adds the view to the parent only when attachToParent is true.

This is not one file's problem. The industry item, web activity and meeting downtime bindings need the same swap. Some of those write the annotation fully qualified as i.n0_2, so their imports need adjusting as well as their annotations. Further bindings probably need the same treatment. Before I can drop the old b_2, c_2, n0_2 and p0_2 types, I have to search for any remaining references. The project must also depend on the AndroidX viewbinding and annotation artifacts; I still need to check the build setup for that. I also need to confirm that findChildViewById has the same semantics as c_2.a, a descendant lookup that returns null when the view is absent. If it does not, the null checks behave differently.

A test should pin down the contract that must survive the change. bind on a correctly built RelativeLayout fills root, delIcon and keywordText. When ivDel is missing, bind throws naming ivDel, even if tvKeyword is also missing. When only tvKeyword is missing, it names tvKeyword. The binding is usable wherever a ViewBinding is expected, and getRoot returns the root view.